The launcher test suite bundles too much into one method. A single test clicks the rate and store banners, the run button and the more button, so one failure hides whether the others work, and the name no longer says what is being checked. The "beautiful" button's behaviour, opening the how-to-use screen and finishing the launcher, is only checked in passing inside the gallery test. Also, the exit-dialog test depends on the exact position of an AppBrain log entry, which makes it brittle. I want each launcher button checked on its own and the interstitial assertion made less fragile.

Right now launcherButtonsOpenStoreWallpaperChooserAndSmartWall checks everything in sequence on one Launcher instance. It clicks rate and the other store banners and compares the market URI from opened(launcher), then clicks run and reads the next started activity's action. Last, it clicks more and looks for "smart wall ad started" in the Airpush logs. If an early assertion fails, the later buttons never get exercised. Sharing one activity also means intents started by earlier clicks could probably leak into later getNextStartedActivity calls. Separately, howToUseShowsThePicturePickedInItsGallery asserts launcher.isFinishing() as a side note before it gets to the gallery.

I'm splitting the test by behaviour. The store-link method keeps the market URI checks and gets a name that says so. Run gets its own test with a fresh launcher() that checks for the LIVE_WALLPAPER_CHOOSER action. More gets its own test with the Airpush log check. A new test for the beautiful button asserts that the started component's class name is HowToUse and that the launcher is finishing. With that covered, the isFinishing assertion comes out of the gallery test so that test is only about the gallery.

The exit-dialog test currently compares logs("AppBrain").subList(1, 2) to "[interstitial shown]". That ties it to the interstitial being exactly the second AppBrain entry. Any extra or reordered log line breaks it, and with fewer than two entries subList throws instead of giving a clear assertion failure. A contains check on "interstitial shown" pins the behaviour I care about: the interstitial is shown when the user confirms exit. It ignores how many other AppBrain messages come before it. The finishing and dialog-dismissed assertions after it stay as they are.